Several test classes each repeat the same boilerplate to take the Robolectric device offline, focus a screen, and then restore the network: look up the ConnectivityManager, save the active NetworkInfo, null it out, and put it back. This copy-paste clutters the tests and is easy to get wrong. The wanted outcome is one shared way to run a step offline, used everywhere, including the CertTest hub test.

In CertTest, hubFocusedFirstOfflineRefreshesOnReturnFromAForm looks up the ConnectivityManager from app(), saves the active NetworkInfo, nulls it through the shadow, and starts and focuses Ecaer_HG_Selected_QC. It clicks professional_terrace_bnt, checks the started intent, and only then restores the network before delivering the cancelled result. ServiceTest, OrdersTest, HomeTest and WalletTest, which has a package-private focusOffline, all repeat this. I'll add one TestBase helper that takes a Supplier, switches the network off, runs it, restores the saved NetworkInfo and returns the result. The test becomes a single offline(() -> focus(start(...))) call, and the ConnectivityManager and NetworkInfo imports can go.

There is one behaviour change. Today the network comes back after the button click and the nextStarted check. With the helper it comes back right after the first focus. What matters is that the first focus happens offline and the refresh runs online when the form returns. The click and intent check probably don't need the network, but I should confirm that. The test should still check that 已认证 shows up after the RESULT_CANCELED return and that title_text keeps 未认证.